Starting a game through the local integration API's POST /play fails for many clients when the game's path contains spaces. Clients that build the query the usual form-encoded way send spaces as "+", so no game matches and the request gets a 404. /play should accept a standard form-encoded "path=" query, with "+" meaning a space and percent-escapes decoded as UTF-8.

Right now the handler compares "path=" plus each playable game's path with uri.getQuery(). That method decodes percent-escapes but leaves "+" alone. So "path=/games/My+Game" is compared literally and never matches "/games/My Game". I want form decoding instead. I take the raw query and run it through URLDecoder with UTF_8, which turns "+" into a space and also handles the escapes. The raw query can be null when no query string is sent. Appending an empty string turns null into the text "null", which can never equal a value that starts with "path=". A bare POST /play still finds no game and falls through to the 404, so I need no separate null branch.

One trade-off: a path with a literal "+" now has to be sent as %2B. That is the normal form-encoding rule, but a client that relied on the old behaviour will break. URLDecoder also rejects malformed percent sequences, so I still need to check how the HttpServer context reacts if the handler throws. While I'm here, I'll inline the uri local and drop the comment about the Swing thread. Tests should cover "+" and %20 both matching a path with a space, %2B matching a literal plus, a non-ASCII path in UTF-8, and a missing query giving 404.